Many test classes build GraphQL story and feedback fixtures by calling a model-building helper that lives on AdBreakViewsTest. This ties unrelated tests to one ad-break test class. Fixture building should come from a shared, neutral place that any test can depend on.

Right now CommentButtonLoggerTest builds its GraphQLStory through AdBreakViewsTest.model. It passes the class, a type hash and alternating field keys and values, such as the "id" hash with "s1" and -433489160 with "cache:1". The helper works, but it sits on a test class about ad-break views. So comment logging, feed consistency, pages, live video, viewport and reactions tests all reach into that class for a generic builder. If AdBreakViewsTest is renamed, split or deleted, all of those tests break, and readers are misled about where the utility belongs.

I'll move the builder into a dedicated Trees holder with the same model signature. Every call site then becomes a plain rename, and the arguments and fixture contents do not change. Keeping the signature avoids touching the type hashes and key/value pairs. I still need to check that every remaining caller, AdBreakViewsTest included, switches over, and that the existing tests still pass unchanged.